The sender's fields and the callback method that MmsSender uses have names that don't say what they hold or do. That makes the sending flow hard to follow and to test. I want them renamed to match their roles, with sending behaviour left exactly as it is.

Today MmsSender.run encodes the sender's image through ImageEncoder.encode(sender.imageData). If encoding fails, it asks the user to resize the image and returns without sending. It then reads the message body with sender.textInput.getText().trim() and collects the recipients. When there are no recipients, it clears the status through the Display2 cast and notifies through callback.dispatch(sender, 2). None of that logic is wrong. The trouble is that imageData, textInput and dispatch are vague, and they sit next to similarly vague members on Display2, such as owner and screenId.

I only rename: the image becomes the source image, the text input becomes the body field, and the callback's method becomes invoke. I am not adding accessors, because every caller already uses direct field access, and renaming keeps this a mechanical edit. The declarations on the sender class and on the callback type have to change with it, along with every other reference in the project. RouteScreen2 is probably one of several.

A test should pin down that behaviour is unchanged: the resize prompt on an encoding failure, and the status clear plus the code-2 notification when the recipient list is empty.